When the same Facebook rewarded client loads and shows a second ad, Unity should get an impression callback for that second show, just as it does for the first. Without it, impression counts and revenue tracking on the Unity side fall short for every reused rewarded client.

The Facebook platform test already checks the callback order for a single show: OnAdImpression, OnUserEarnedReward and OnAdClosed for r1 on the Unity main thread. It never reuses the rewarded client. The likely cause is per-ad state in the rewarded client, something like an "impression already reported" flag or a listener tied to the first ad. If that state is not reset when a new ad loads, the second show can close without reporting an impression. The fix probably belongs in the client's load path or its per-show bookkeeping, and I still need to look at where that state lives.

Rather than replaying the full ordering, the test should load and show r1 a second time through UnityRecorder.onUnityMain. It then waits until OnAdClosed(r1) has appeared twice and asserts that exactly two "OnAdImpression(r1)@UnityMain" calls were recorded. Counting exactly two also catches a fix that reports the impression twice.